On the network settings screen, tapping the FTP upload panel or the storage parameters panel should open that screen for the current camera. When a camera is in the camera list but has no matching device entry, those panels currently do not work. Both should pass the camera's own UID.

Both click handlers return early when mCamera is null. Past that guard, they put mDevice.UID into the bundle under "dev_uid". The guard only checks the camera, so a camera with no matching device entry gets past it, and reading mDevice is probably what breaks it. The comment even says the child screen needs a camera matched to dev_uid. That makes the camera the real source of the UID, and mDevice is only an indirect copy of it.

The fix is to read the UID from mCamera.getUID() in both handlers and update the comment to match. The alternative is adding an mDevice null check, but that would block the panels for exactly the case we want to support. The onClick bodies beyond these lines still need a look to confirm nothing else touches mDevice. The test should add a bare Camera to MainActivity.CameraList, click both panels, and assert that each started intent carries that camera's UID as "dev_uid".